The book screens look up layouts, menus and view IDs through the `com.torderel.binding.AppResources` indirection instead of the app module's own generated resource class. Point them all at the module's real resource IDs, so the references are direct, readable, and stay in step with the actual resources.

In OrderRecordFragment, `onCreateView` inflates `AppResources.LayoutIds.fragment_order_record` and `onCreateOptionsMenu` inflates `AppResources.MenuIds.menu_main`. The same pattern runs through the sibling fragments and activities: BizBillFragment, UnSettlementTradeFragment, SettlementRecordFragment, RemarkActivity, OrderSearchActivity and WrongOrderDetailActivity. It adds a layer between the code and the real IDs. I'll switch every one to `com.torderel.saturn.R` (`R.layout`, `R.menu`, `R.id`). I won't widen `AppResources` instead. Its IDs only resolve if they match the module's resources, so using `R` directly removes the need to keep two tables in sync.

In this file the change is only the import and two references. The databinding classes such as `FragmentOrderRecordBinding` keep their `com.torderel.databinding` package. SettlementRecordFragment also needs `R.id.toolbar` and `R.id.ll_content`, and there I'll replace the unclear `recordList.i()` with `onRefreshComplete()`. I still need to check for other users of `AppResources` before deciding whether it can go. The fix works if it compiles and each screen inflates its layout and menu as before.